The test suite repeats the same step of filling a text field by id in several places. RulesTest keeps its own private helper for this, while JobsTest writes the full view-lookup-and-set form at every call site. I want one shared way for tests to fill a field, so checkout and order-lookup tests read the same and the helper is defined only once. Test behaviour must not change.

Right now JobsTest fills inputs by looking each field up as an EditText through the shared `view` extension and calling setText on it. It does this in `orderAsBudi` for customer, WhatsApp and email, and in `lookupOpensSyncsAndCancelsAnOrder` for invoice and WhatsApp. RulesTest already has a neater private `Activity.type(id, text)` that does the same thing, but it is private, so JobsTest cannot use it. I could copy that helper into JobsTest, but two private copies are what I want to get rid of. Instead I'm moving it into the shared test utility file, next to the `view` extension it is built on.

After the move, JobsTest calls `type` directly and no longer needs the EditText import. RulesTest drops its private copy, and with it the Activity and EditText imports that only the helper used. The shared file gains the EditText import. The only thing that has to hold is that each call still sets the same text on the same view, so there is nothing new to test. The existing checkout and lookup tests should keep passing unchanged, and that is enough to confirm the refactor.